The test plumbing that resets process-wide stores between Robolectric tests handles the weather pages' background manager with its own long-winded reflection: a field lookup, forced access and two casts, all to interrupt its worker and null the singleton. It should be as short and readable as the other resets beside it, with the same behaviour: the old worker is ended and the next test starts with no instance.

Today the reset clears the control-layer WeatherBackgroundManager and the FamilyCityManager fields through the `clear` helper. The UI1 WeatherBackgroundManager is done by hand instead: it looks up `instance`, makes it accessible, reads it, casts twice to reach `workerThread`, interrupts that thread, then sets the field to null. The whole block sits in a catch of ReflectiveOperationException, mostly because of that hand-written field access. Robolectric's ReflectionHelpers.getStaticField already returns the typed value and turns reflection failures into unchecked exceptions. So I read the instance with it into a typed local, interrupt `workerThread` when both the instance and its thread are non-null, and then null the singleton with the same `clear` call the other stores use. That is better than keeping a second copy of the accessible-field dance beside a helper built for it.

Once field access no longer throws checked exceptions, the only checked failure left is probably Class.forName, so I narrow the catch to ClassNotFoundException. I still need to confirm that `clear` declares no other checked exception. The order stays the same: interrupt first, then clear, so a worker that waits forever for tasks does not outlive its test. A run of several Robolectric tests back to back should show each one getting a new manager with no stray worker, and a null instance or null thread must not throw.